On the user profile screen, the branches that choose which bottom sheet to open are keyed on contact types whose names don't match the sheets. NICKNAME opens a single-field sheet, EMAIL opens the Telegram sheet, GENDER opens the area-code choice list and ADDRESS opens the OTP entry. This makes the screen hard to read and easy to break. I want each branch labelled by the row it serves (username, Telegram, WhatsApp, OTP), and every sheet should open exactly as it does today.

Today the `when` over `activeSheet` matches `ContactType.NICKNAME`, `EMAIL`, `GENDER` and `ADDRESS`, plus `null`, which shows nothing. The sheets behind those names are a `SingleFieldSheet` seeded from `newEmail`, an `EditableFieldSheet` with the Telegram strings, a `ChoiceListSheet` whose caption falls back to `select_an_area_code`, and an `OtpEntrySheet`. Renaming or reordering the shared enum constants would disturb every other user of that type. So I give the enum companion aliases instead: `USERNAME = NICKNAME`, `TELEGRAM = EMAIL`, `WHATSAPP = GENDER`, `OTP = ADDRESS`. The screen then matches on those names. The privacy screen's `AuthMethod` gets the same treatment. Each alias refers to the same constant, so every branch still selects the same sheet with the same arguments.

One catch is that companion `val`s are plain values, not enum entries. Once the `when` branches compare against them, the compiler can no longer prove the match is exhaustive, so I add `else -> Unit` next to `null -> Unit`. That also means a new constant added later falls through silently instead of failing to compile, which is worth knowing. It needs a check that `ContactType` really resolves to the enum that carries these aliases; that's probably `ProfileField`. A test should pin each alias to its sheet: USERNAME to the single-field sheet, TELEGRAM to the Telegram editable sheet, WHATSAPP to the choice list with the area-code fallback, and OTP to the OTP sheet. It should also confirm that null shows nothing.